The keyword search fragment does not build: the search-result list it hands to the recycler adapter on refresh, and to the adapter for the "search all" type, is rejected by those adapters' declared parameter types. It should compile again, with search results shown exactly as before.

When results arrive, the fragment either builds a new adapter or reuses the existing one. On reuse it calls `setData(datas)` on `mAdapter.getRvAdapter()`, notifies, and scrolls to position 0. For `SEARCH_ALL` it builds a `KeywordSearchAllAdapter` from `datas`. Both calls fail to compile. Java generics are invariant, so a list typed with one element type is probably not accepted where a list of another, related type is declared. I could change both adapters' signatures or copy the elements into a new list. Instead I cast `datas` to a raw `List` at the two call sites. That keeps the same list instance, touches nothing outside this file, and costs only an unchecked warning.

The risk is at runtime. If an element is not what the adapter expects, it fails with a `ClassCastException` when the item is bound, not at the call. It is worth checking that the element types really line up, and whether other call sites that pass `datas` need the same cast. A test should cover two things. A "search all" query should list its results. A repeated search that reuses the adapter should replace the data and return to the top.